When an existing adding item is opened for editing, its amount is pre-filled through a separate formatting helper, not the app's standard currency formatter. The payroll edit screens (adding, adding item, deduction, deduction item, basic salary) should all pre-fill amounts the same way. That way the shown value matches what the amount field and save step expect, and an untouched record saves back unchanged.

This class fills `edt_amount` from `hr_addingItem.getAmount()` in two places, and both call `WebApiExt.Number2CurrencyString1("", …, 0)`. One is the load path that also sets `spin_month` and `spin_year`. The other sets `edt_name` and `edt_desc` and then picks the type by `getAdding_tipe_id()`. A comment in the basic salary screen says the pre-filled text has to use zero decimals and id-ID grouping, as the amount watcher produces, so the save step can strip the dots back out. If the "1" variant's output differs from that, the save step probably misreads the amount. Even if it doesn't, having two formatters for one field is fragile. I'll switch both calls here to `Number2CurrencyString` with the same arguments, and do the same in AddingNew, DeductionNew, BasicSalaryNew and DeductionItemNew, so every edit screen uses one helper. That is simpler than changing the "1" variant or adding a local formatter.

I still need to confirm that `Number2CurrencyString` takes the same prefix, value and decimals arguments, and how it handles zero and large amounts. A test should open an existing record with a multi-thousand amount, check that the field shows dot grouping with no decimals, then save without edits and confirm the stored amount equals the original.